In HoaAndFulTipsDialogActivity, the HOA/FUL tip dialog only uses the message and listener from the first call to showHoaAndFulTipDialog. If the activity later asks to show the dialog with different text or a different confirm action, the user still sees the old message, and the confirm button still runs the old callback. Every call should show the message it was given, and confirming should notify the listener from the most recent call.

Right now showHoaAndFulTipDialog builds mHoaTipDialog lazily. The message and listener only matter inside the `mHoaTipDialog == null` branch: the TextView gets `message` once, and the confirm button's lambda captures that first `listener`. Later calls skip the branch and just call show(), so a new message or listener is dropped. The existing comment even says so. I want to keep reusing the dialog instead of rebuilding it on each call. Rebuilding would fix the problem too, but it means inflating the layout and creating a new AlertDialog every time. So I'll store the tip TextView in a field, mTvHoaDialogTip, and the current listener in a field, mHoaTipDialogListener. The click handler will read the listener field when it is clicked, not a captured value. After the null check, on every call, I set the text and assign the listener, then call show(). The comment changes to match.

The confirm handler still dismisses first and then calls the listener, because the listener may finish the activity. A null listener is still allowed. If a second call comes while the dialog is already showing, the text updates in place and the latest listener is the one that runs. A test should show the dialog twice with different messages and listeners. It should check that the second message is displayed and that confirming calls only the second listener, and still calls nothing when the listener is null.